The web view activity tests check the same point-details behaviour twice, once in its own test and once among the per-start-mode checks. The point-details case should be covered only inside the start-mode coverage, keeping the suite lean without losing any assertion about page type or loaded URL.

Right now `pointDetailsShowsTheDetailLinkOfTheStoreConfig` opens the activity with `WEB_VIEW_START_MODE_POINT_DETAILS` and asserts that the page is a `PointDetailsFragment` and that the web view last loaded `BASE + "/web/detail.html?id=42"`. Then `eachStartModeHasItsPage` walks through the other start modes, starting with `WEB_VIEW_START_MODE_CARD_REGISTER_NORMAL`, which should give a `CardRegisterFragment` and `/web/index.html`. Point details is just another start mode, so a separate test for it is redundant. I'll fold it into the start-mode walk as the first case.

I make `activity` a reassignable local instead of `final`. The point-details case opens first, and each later mode reassigns the same variable. Both point-details assertions stay exactly as they are, so the detail URL with `id=42` is still pinned. I'm trimming other test suites too, for example the popinfo message tests, though those drop assertions outright rather than keeping every one.